Callers that open the "people I like" and "people who like me" screen pass a bare 1 or 0 for the list type. Nothing shows which number means which list, so a swapped value would silently open the wrong one. The choice should be named and readable.

In MyFragment, onMeLoveClick calls openLovePeople(1) and onLoveMeClick calls openLovePeople(0). The value probably ends up as the "type" extra that MyLovePeopleActivity reads. That activity defaults to 0 when the extra is missing and compares loveType against 0 to pick its title set. So the meaning of each number lives only in the activity's branch, and nothing here ties the two together. I want named constants on MyLoveBean, TYPE_ME_LOVE and TYPE_LOVE_ME, used by every caller. I am not switching to an enum, because the value still travels as an int extra and must keep matching the activity's integer comparison.

MeFragment has the same two handlers and needs the same substitution. MyLovePeopleActivity's default and its comparison should use TYPE_LOVE_ME. The values must stay 1 and 0 so current behaviour is unchanged. A test should check that each button opens the list with the correct title and empty state.